The end-of-day report test only covers ticket payments: one cash and one card payment, with a vehicle still inside. Subscription sales also bring in money during the day, and the report should count them. Nothing checks that a subscription period sold that day shows up in the totals, the cash total, the new-subscriber count and the printed info and end-of-day reports, or that closing the day marks the period as settled. The suite should pin this down. It should also stop leaving a printer-draining thread running after each test, and stop flaking when it returns to the home screen.

Today the end-of-day test creates a vehicle that stays inside and two paid exits: 20 in cash and 20 by card. It then checks the on-screen totals of 40 overall, 20 cash and 20 credit. It expects "40,00 TL" on both the info print and the end-of-day print, and checks the EndOffDay_State of the three actions. Subscriber income never appears, so a regression that dropped subscription money from the report, or failed to attach the sold period to the closed day, would pass unnoticed.

I want to seed a subscriber directly through the store rather than drive the subscriber screens. I create a SubscriberRecordModel for the same otopark with plate "34SUB01" and add it via store.SubscriberRecords. Then I add a SubscriberLimitModel for it with Prices set to 50, meaning a month sold for 50 in cash. Going through the UI would add slow, fragile steps that this test isn't about. The store keeps the focus on how the end-of-day aggregation treats the sale. I'm assuming an unpaid-type default counts as cash, which the expected figures have to confirm. With that assumption the totals become 90 overall and 70 cash, with credit unchanged at 20. The action count stays at "2", since a subscription is not a parking action. Txt_NewSubscriberCount should read "1". Both printed reports should now carry "90,00 TL". After finishing the day, the period's EndOffDayId should be positive, which shows the close stamped it. I hold on to the `period` object and read its field afterwards. That relies on the store updating the same instance, or the test sharing it. I should check that before trusting the assertion.

Separately, setup starts a thread that drains the shadow Bluetooth socket into `printed`, but it is a local variable and nothing ever stops it. Each test leaves one behind, blocked on `sink.read()`. I'll promote it to a field and interrupt it in the @After method before clearing the Bluetooth statics. Interrupting may not unblock a stream read by itself. At minimum it signals the thread, and if the loop or read reacts to interruption the thread exits. I should check how the loop handles that.

The helpers also wait unevenly. Enter waits for the plate to be inside and the ticket fragment to be showing, but not for the home footer. The next step can then look up Btn_ParkState_Incars before it exists. I'll add the footer check to that wait. Pay currently waits for the payment state, then idles 600 ms, then calls onBackPressed if the screen isn't the ticket fragment, then waits again for the footer. The comment says a payment alone stays on the ticket. But pressing back blindly can overshoot if the app has already navigated itself. I'll fold the screen and footer conditions into the single payment wait. That assumes both pay-only and pay-and-exit now return to the home screen unaided, which the run has to bear out.

Edge cases: the subscriber belongs to `companyId` and `otopark.OtoparkId`, the same scope as the parking actions, so it should fall inside the report's filter. Two new imports for the subscriber models are needed. No production code changes, so if the figures don't match, the report logic is what needs a look.

The test should pin down the subscriber count, the combined and cash totals, the unchanged credit total, the amount on both printed reports, and the EndOffDayId stamp on the period. It should also keep the existing state checks on the three parking actions.